The settings store depends on two small helper classes, `lang.Checks` and `collect.CollectionUtils`, for null checks and for turning a list into a set. It should use the Kotlin runtime equivalents instead, so the store no longer needs those helpers.

Callers also have no simple way to reach the shared store. They cannot get the process-wide instance from a `Context` and then read or write booleans, ints, floats and strings by key. Today the typed getters take the store as an argument. Callers need plain instance-style access so screens and services can read and write settings directly.

Right now `SettingsStore` uses `Checks.checkNotNull` to guard the key in the boolean, int and string reads. It also uses it for both the key and the value in `put`. `put` calls `CollectionUtils.toSet` when it stores a string set. `Intrinsics.checkNotNull` and `CollectionsKt.toSet` take the same arguments, so I can swap them in one for one without touching the surrounding logic. The defaults lookup, the -1 fallback for ints, the empty-string fallback for strings and the single `apply` at the end of `put` all stay as they are. Along with this, `DefaultPrefs` stops calling the helper `Cs.l` and writes its four pairs of defaults with explicit `map.put` calls. That keeps the default values visible in one place.

Callers also need access to the store. The typed getters take the store as their first argument. I add thin instance methods `getBoolean`, `getInt` and `getString` that pass `this` through. I also add a static `getInstance(Context)` that hands off to the `lock` holder. The new `shared.Holder` does double-checked creation from the application context and stores the result in `SettingsStore.instance`. So I need to confirm that field exists, is visible to `shared`, and is volatile. I also need to confirm that `lock` is a `Holder`. I keep creation in the holder rather than adding a second synchronized path inside the store, so there is only one place that builds the instance.

For writes, I add `putBoolean`, `putInt`, `putFloat` and `putString`, which box the value and call `put(value, key)`. Note the order: value first, then key. That matches `put`, and the wrappers keep it, so callers don't have two conventions to remember. `putFloat` only works if `put` has a `Float` branch; otherwise it hits the `IllegalArgumentException` for unsupported types. I need to check that branch before exposing the method. `DefaultPrefs` stores `tts_speech_rate` as a Float, so floats are clearly expected somewhere.

A test should check a few things. `getInstance` should return the same object across calls and contexts. A key with no stored value should read back its default, or -1 or "" when no default exists. Each typed put should round-trip through the matching getter or, for floats, the float reader. Null keys should still throw.